Every time the download dialog opens, the download-complete receiver gets registered again on the activity and is never unregistered. Registrations pile up, and they are tied to a screen that may already be gone. The completion toast should still appear after the screen closes, and reopening the dialog must not add another registration.

Right now the dialog setup calls activity.registerReceiver with the static onDownloadComplete receiver and a DownloadManager.ACTION_DOWNLOAD_COMPLETE filter. Nothing here ever unregisters it. Each time the dialog opens, the same static receiver is registered once more, and each registration is bound to the activity. A finished download can probably trigger the receiver more than once. The activity also stays referenced after it is destroyed, which Android normally reports as a leaked receiver.

I could unregister when the dialog or activity is torn down. But then a download that finishes after the user leaves would get no toast. So I am moving the registration to the application context. Before registering, I unregister the same receiver from that context and swallow the IllegalArgumentException that is thrown on the first call, when nothing is registered yet. That keeps exactly one registration no matter how often the dialog opens. A test should open the dialog twice and check that one completion broadcast gives one toast. Whether onDownloadComplete reaches into the activity at all still needs a look.